The tests in AppStartTest walk the view tree and fetch the last shown alert dialog in several different ad-hoc ways. One test defines its own local recursive view walker. Three tests each build their own lambda to pick the latest AlertDialog from the shown dialogs. A private typed finder is used elsewhere. That makes the tests harder to read and invites drift between copies. I'd like one shared way to list views under a root and one shared way to get the last shown alert. Every test should use them, and test behaviour should not change.

Right now the test class has three overlapping helpers. There is a private generic `find(view, type)` that recurses through ViewGroups and returns the first match or null. The drawer-footer test defines a local `views(view)` function that flattens a view and all its descendants into a list. Three tests each declare a lambda under a different name (`prompt`, `shown`, `alert`) that does `ShadowDialog.getShownDialogs().filterIsInstance<AlertDialog>().lastOrNull()`. These are the nearest-site prompt test, the launcher-without-server test, and the bridge dialog test. The duplication is the problem. The same logic is spelled three ways, and two tree-walking styles coexist.

I'll consolidate on the list-returning `views` and promote it to a private member of the class, with a short doc comment. I'm picking it over keeping `find` because it composes with the standard collection functions. `views(root).filterIsInstance<Toolbar>().first()` reads naturally, and the footer test already relies on filtering a RecyclerView out of that list. Keeping `find` alongside it would leave two ways to do one thing. So `find` goes away and its callers in the toolbar/drawer test switch to `views(...).filterIsInstance<...>().first()`. Those callers are the Toolbar, the DrawerLayout, and the ImageButton inside the toolbar. The footer test's local definition also goes, so it uses the member instead.

For dialogs I'll add a private `shownAlert()` returning the last AlertDialog shown, or null. Each of the three tests then calls it directly inside `AppStart.idleUntil` and afterwards. Because it's a function evaluated on each call, polling semantics stay exactly as they were with the lambdas. Each check re-reads ShadowDialog's shown list.

There is one semantic shift to consider. `find` stopped at the first match in depth-first pre-order. `views(...).first()` builds the whole list in the same pre-order (self, then children in index order, recursing), and then takes the first element. So the element picked is the same. The difference is that it walks the whole tree rather than short-circuiting, which is fine for test-sized hierarchies. The other difference is failure mode. `!!` on a null throws a NullPointerException, while `first()` on an empty list throws NoSuchElementException. Either way the test fails at that line, so nothing meaningful changes. The ImageButton lookup is scoped to `views(toolbar)`, as before it was scoped to `find(toolbar, ...)`, so it still finds the navigation button and not some other ImageButton in the window.

Nothing else in the class should need changing. Imports for ViewGroup and ShadowDialog are still used by the new members. The `settled(drawer)` helper is untouched. I'll check afterwards that no other test still references `find`, and that no other local lambda like these remains that I missed.

No new test is needed since this is a pure refactor of test code. What pins it down is that the existing tests still pass unchanged in their assertions. Those assertions cover the toolbar's colour and drawer toggling, the nearest-site prompt message and its positive button, the generic error dialog text, the footer site list, and the bridge's neutral-button callback JavaScript.